The layout binding classes' static inflate methods take a boolean parameter named z, which tells readers nothing. Their doc comments even have to say "when z is true". The parameter should have a meaningful name across all bindings, so callers and maintainers can see at a glance that it controls attaching the view to viewGroup.

In DialogCheckboxBinding.inflate, the layout is always inflated with attachToRoot false. When the boolean z is true, the view is then added to viewGroup by hand with addView, and it is bound in either case. The name z hides this intent, and the doc comment leans on it. I am renaming it attachToParent, which matches what the branch does. I am not changing the logic, such as passing the flag straight to LayoutInflater. The current order keeps attaching as the separate step the comments describe, and it leaves the behaviour exactly as it is.

The same rename has to go through every binding class with this inflate pattern, along with any doc comments that say "z". Those include CardErrorBinding, CardIconBinding and the dialog bindings. The rest probably still needs checking. It is a rename only, so callers are unaffected. One edge case stays as it is: attachToParent true with a null viewGroup still throws on addView. A test would only need to confirm that inflating with true adds the view to the parent and that false leaves it unattached.